The tab strip used for the car tabs is hard to work with because the indicator library's package, classes and methods have opaque names. The adapter, the title-view contract, the line indicator and the dip-to-pixel helper all carry short names that say nothing about what they do. Anyone changing tab count, title views or the underline has to trace each call to learn what it means. We want these names to describe their roles: the adapter reports a count, builds a title view and builds an indicator. Tab behaviour and appearance must stay exactly as they are now.

CarTabAdapter extends a navigator adapter base from the magicindicator widget package and overrides three methods. The first returns the number of tabs, zero when the list is null. The second builds a CarTabView for an index, copying in the normal and selected colours. The third builds a line indicator in mode 2 with the stored line height, round radius and width. The constructor sets the line sizes through setters that convert dp to pixels using the stored context. The text size is kept as given. Several of these types and methods have names that are unclear, such as OooO00o, OooO0OO or OooO0O0_2, so the code explains little about itself.

The root need is readability. I will give the abstractions their conventional names. The adapter base becomes CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. Title views implement IPagerTitleView, the indicator contract becomes IPagerIndicator, and the concrete line indicator becomes LinePagerIndicator. The conversion helper becomes UIUtil.dip2px. The new adapter base also keeps the data-set observer plumbing, so CommonNavigator can rebuild when notifyDataSetChanged is called. For this adapter only the three abstract methods matter.

I could keep the old classes and add readable subclasses or wrappers beside them. I'd rather not, because then two names point at the same concept and callers drift between them. A straight rename across the package keeps one vocabulary. I'll keep the file's current style of fully qualifying the navigator types and import only the utility. That keeps this file's edit to the names themselves.

The behaviour has to stay identical, and a few details are easy to break. The setters call dip2px with the field context, so the constructor must still assign context before calling setLineHeight, setRoundRadius and setLineWidth. The comment on setLineHeight records that ordering. The text size is deliberately not converted, so it should stay a plain assignment. getCount must keep returning zero for a null list rather than throwing. The indicator must still get mode 2 and the same converted values. I'll update the comments that mention the old helper so they name dip2px.

Other code has to move with this file. CarTabView implements the title-view contract, so its four callbacks become onSelected, onLeave, onDeselected and onEnter. It forwards each one unchanged to ScaleTitleView, so that class needs the same method names. CommonNavigator, LinePagerIndicator, the position data model and the IPagerNavigator interface all need to live under the new package names. Probably other adapters in the app use the same base class and helper, so every subclass and every call to the old conversion helper needs a look. The build will flag any I miss.

A test should confirm these points:
- getCount returns zero for a null list and the list size otherwise.
- getTitleView returns a CarTabView carrying the adapter's normal and selected colours.
- getIndicator returns a LinePagerIndicator in mode 2 whose height, width and radius equal dip2px of 3, 13 and 1.5 for the same context.
- The text size stays 16 unconverted.
- Calling notifyDataSetChanged on the adapter after attaching it to a CommonNavigator rebuilds the tabs.